On the fund password screen, tapping the confirm button with the new-password field empty still sends the change request, and failures give no feedback. When a request fails or the SMS code cannot be sent, nothing tells the user. An empty new password should be rejected on the spot with a clear prompt, and each failure should produce a visible message so users know to retry.

Right now, the confirm button in onClick goes straight to zhuce_okhttpPost without looking at editText_password. Both of the onFailure(int statusCode, String error_msg) callbacks are empty, so a failed call looks exactly like nothing happening. The OkHttp onFailure for the SMS code request only posts a Message whose what is 0 and whose obj is e.getMessage(). I'm not sure the handler turns that into a toast, so that still needs a look. I'll stop the empty case in onClick: if the text length is 0, show "请输入新密码" and break before the post runs. Checking before the request means the stored password can't change, and no call is wasted.

For the two empty failure callbacks I'll show "网络错误，请稍后重试". Those wrapper callbacks probably run on the main thread, but the raw OkHttp onFailure runs on a background thread. Its toast therefore has to go through runOnUiThread, and it includes e.getMessage(). The existing Message dispatch stays as it is. The test should open the activity for a user, leave the new password blank while entering a valid SMS code, and click confirm. After the network wait, it should assert that the latest toast is "请输入新密码" and that the stored password is still "old111".